The season chip row and the episode page-range row on the show detail screen identify their items only by position. When the season list or the page starts change, for example when the episode order is flipped or the data reloads, the rows can lose the scroll position and item state. Each chip should keep its identity based on the season number or page start it represents, so the rows stay stable across updates.

In `x` the seasons row calls `r` on the `z.f_2` scope with `seasons.size()`, then null, null, then the item content. The range row makes the same call with `pageStarts.size()`. The two nulls are probably the key and content-type slots of the lazy-list items call. With both empty, the lazy layout falls back to index-based identity. A list that is reordered or rebuilt then keeps its scroll anchor on an index instead of an element. That is what makes the rows jump, and it probably also drops remembered per-item state.

I fill both slots for each list. I use `IndexLookupFunction` built from `DispatchLambda(14)` and the list for the key, and `IndexLookupFunction(list)` for the content type. This way both are derived from the element at the given index, not from the index itself. The trailing int is 0 for seasons and 2 for page starts, and I'm not sure what it selects, so I need to check that it picks the intended key form for each row. I reuse this existing helper rather than writing inline lambdas, so both rows share one lookup path.

The main edge case is duplicates. Lazy-list keys must be unique, and a repeated season number or page start would fail at runtime, so I should confirm both lists hold distinct values. The keys should also be storable in saved state; plain numbers probably are. A test should reverse the episode order or swap in a new seasons list and check that the selected chip stays in view and that nothing throws.